In MainActivity, the method that shows or hides the message badge dot is called setFinishOnConfirm. The method that refreshes the message and personal badges is called stopFragments. Neither name says what the method does, so every caller is misleading. The same misleading names turn up in several other screens. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Today MainActivity.setFinishOnConfirm(boolean b) does one thing. It sets messageDot to VISIBLE or GONE when messageDot is not null. Nothing finishes and nothing is confirmed. stopFragments stops nothing either. It calls messageFragment.updateDotsVisibility and personalFragment.refreshMainBadge, each behind a null check. Both names are misleading. The MessageCommentActivity javadoc already has to explain around its own setFinishOnConfirm. I'll rename them to setMessageDotVisible(boolean visible) and refreshBadges, and give the parameter a meaningful name. I'm renaming rather than adding wrappers, so the old names don't linger. The bodies stay as they are, including the null guard on messageDot.

These methods are public, so every caller has to change too. That means the null-userInfo branch and the badge-event handler inside MainActivity. Outside it, the callers are MessageFragment's updateDotsVisibility and its click handler, and AppraisalFragmentTwo. In AppraisalFragmentTwo I can also drop the redundant second cast. MessageActivity and MessageCommentActivity each have their own private setFinishOnConfirm, which toggles edit mode. Renaming those to setEditMode keeps one name from meaning two things. The mislabelled requestOrderDetail in the order fragments is probably worth the same treatment. I should still search the whole project for any callers I haven't listed. There is no behaviour change to test beyond the project compiling. A quick check that the dot still toggles on badge events is enough.